The in-meeting screen still depends on the older InfoDialog for the vote prompt and on GuideBubble for the chat input bubble. The activity should use the project's current prompt dialog and input popup components instead, while the user sees the same behaviour. The vote prompt still shows and hides on request and still fits its window after rotation. Tapping the chat image still hides the toolbar and opens an empty input, and closing that input still runs the same cleanup. Moving off the old components keeps the meeting screen in line with the rest of the UI.

Right now `toggleVoteDialog` creates an `InfoDialog` once with the activity and `this` as the callback target. It calls `showDialog` when the dialog isn't showing and `hideDialog` when it is, and `dismissVoteDialog` hides it if it is showing. On a configuration change, `onOrientationChanged` receives the new orientation, but only when both `infoDialog` and `toolbar` are non-null. The guide bubble is built from `this` and `rootView`, and `setOnCloseListener` routes its close to `dismissGuideBubble`. The chat-image click handler hides the toolbar and calls `showText("", false)`.

The work is a component swap, so I mostly need a faithful mapping of calls. I'll move `infoDialog` to the prompt-dialog class: construction stays `(getActivity(), this)`, `showDialog` becomes `showIfNotShowing`, `hideDialog` becomes `dismissAndNotify`, and `onOrientationChanged` becomes `adjustWindowLayout`. I'll move `guideBubble` to the input popup: it is still built with `(this, rootView)`, `setOnCloseListener` becomes `setOnDismissListener` bound to `dismissGuideBubble`, and `showText` becomes `setTextAndFocus` with the same empty string and `false`. I'll keep the field names `infoDialog` and `guideBubble` even though they now describe the new types less well. Both fields are public, so renaming them would ripple into any other code that reads them, and this swap doesn't need that churn. The imports change to match.

A few edge cases need checking. I'm keeping the existing `isShowing` guards around show and hide, even though `showIfNotShowing` probably checks again; the double check is harmless. `dismissAndNotify` presumably calls back into the activity through the `this` passed at construction, so I need to confirm the old hide path reached the activity the same way, or be sure the extra notification is wanted. The close-to-dismiss change needs a closer look. A dismiss listener may fire on every dismissal, including ones `dismissGuideBubble` itself triggers, so I have to make sure that method can't re-enter itself or run twice. Callers elsewhere that use these public fields, or the old methods on them, still need to be checked.

Tests should cover several behaviours. Toggling the vote dialog shows it once and hides it once, and `dismissVoteDialog` is a no-op when nothing is showing. A configuration change with a dialog and toolbar present adjusts the dialog layout for the new orientation. A chat-image click hides the toolbar and opens the input popup with empty text. Dismissing the popup calls `dismissGuideBubble` exactly once.